In the browser fragment, picking a file for a web page upload field doesn't reliably deliver the chosen file back to the page. The file chooser intents are launched with a hard-coded request code of 1, which the activity's result handling doesn't appear to recognise. Uploads should complete for every chooser variant, across the old and newer WebView callbacks.

The WebChromeClient callbacks in OaBrowserFragment (the several openFileChooser overloads and the newer path that builds an intent with createDefaultOpenableIntent) all call startActivityForResult with a literal 1. The result is probably consumed by BrowserActivity, which holds the static uploadMessage and presumably matches on its own FILECHOOSER_RESULTCODE constant. If that constant isn't 1, the returned Uri never reaches the pending ValueCallback and the page's upload input stays stuck. There is also the possibility that 1 collides with some other request code in the activity. I still need to check exactly how onActivityResult dispatches, including whether the fragment forwards results or the activity handles them.

The fix is to use BrowserActivity.FILECHOOSER_RESULTCODE at every launch site in this fragment: the image-only chooser, the accept-type overload, the image/non-image branch, and the try/catch path that clears uploadMessage on ActivityNotFoundException. Referencing the one existing constant keeps the sender and the receiver in agreement and avoids adding a second number that could drift. Fragment.startActivityForResult may remap the request code in its upper bits before it reaches the activity, so I should confirm the handler still sees the code it expects. A test should open each chooser variant, return a Uri, and assert that the callback receives it and is cleared afterwards. It should also check that a cancelled pick delivers null rather than hanging.